The quiz screen does not build, and even where it would, its wiring is wrong. The reactions area reads the score bar state and casts it to a reaction, so it would never get a real reaction. The scrollable question area calls the shared scrollable content with argument names and meanings that no longer match what that component takes: the question, the header text, bookmark state and icon, exam-mode flag, list state, and typed quiz events. I want the quiz screen to compile against the current components and pass each one the data it actually expects, so reactions and questions show correctly.

In QuizReactionsSection the reaction is taken from viewState().scoreBarState and then cast with as? QuizReaction before going to QuizReactions or AnimatedQuizReactionOneHanded. The score bar state is a different thing, so the cast would always give null and the reaction widgets would never show a reaction. The view state has a reaction flow of its own, so I should collect that and pass its value through with no cast. Once that is done the QuizReaction import is no longer used here and can go.

QuizScrollableSection is the bigger problem. It calls ScrollableContent with state, hiddenOptions, counter, bookmarkHint, scrollState and isLightMode, but ScrollableContent now takes question, questionHeaderText, bookmarkState, bookmarkIconState, isSimulator and listState, and its onUIEvent is being typed as (QuizUIEvent) -> Unit instead of (Any) -> Unit. So I rename the arguments to match. The question value goes in as question, the bookmark goes in as bookmarkState, and bookmarkState.value.bookmarkIconState replaces the note-hint state. The scroll state becomes listState. For the header, viewState().annotation() gives the text, and it has to be cast to AnnotatedString, so I need that import. The old hiddenOptions value came from isPreviousExamLabelEnabled, and nothing in the new signature maps to it, so it is dropped. The stale comment in QuizRiveContent about isLightMode being passed down should go too, because that value no longer reaches ScrollableContent. Whether QuizScrollableSection still needs an isLightMode parameter at all is worth a look.

The one weak spot is isSimulator. The content mode is not on QuizViewState, so this section cannot know if it is in exam mode. I pass false and leave a comment saying so. The other option would be to thread a flag down from the caller. For now false keeps normal quizzes right, and exam-simulator screens that use this section probably need a follow-up.

Callers matter here. The onUIEvent given to ScrollableContent is already (QuizUIEvent) -> Unit, so it fits the typed callback. Anything that used to tell events apart by the raw value passed (a question, a tag, a tag and link pair, an answer) now has to match on QuizUIEvent. A test should check three things: the reactions section shows whatever the reaction flow emits, for both the OpenAI reactions and the one-handed reactions; the question header uses the annotation text; and the bookmark icon follows bookmarkIconState.